The socket layer names its batched read-receipt feature with a misspelling of "batch" that reads as a crude word. It appears in the public receipt method, the timer method, the handler and thread fields, and a comment. It is embarrassing in code review and logs. It also hides what the code does: it batches per-chat sequence numbers into one receipt. I want every occurrence spelled "batch", with callers using `batchReceipt`. Receipt timing, thresholds and the once-per-instance timer start must not change.

Right now SocketUtil keeps a `bitchReceiptHandler` and `bitchReceiptThread` next to `loadHandler` and `loadThread`. `bitchReceiptTask()` returns early if the handler already exists, because `initWebSocket` calls it on every connect attempt. Otherwise it starts a HandlerThread and posts a message that repeats every 1000 ms. Each tick hands work to the pool. That work walks a copy of the `maps` keys and calls `bitchReceipt(chatId, 0, true)` for any chat with pending seqs. The public synchronized `bitchReceipt(chatId, msgId, isCurrent)` collects seqs per chat until 20 are pending or `isCurrent` is true, then sends one receipt and drops the list. The incoming group-message path also calls it with `isCurrent` false. Nothing about this logic is wrong. The only problem is the name: a misspelling of "batch" that reads as an insult.

The fix is a pure rename of the two fields, the private task method, the public method and the comment that refers to it. I considered keeping a deprecated `bitchReceipt` that forwards to `batchReceipt`, so any outside caller keeps compiling. But that keeps the word in the public surface, which is what I want gone. The callers I need to update are in this project. The SocketHelp Kotlin class calls `socketUtil.bitchReceipt` for Type 3 messages, so it must switch to `batchReceipt`. I still need to search the whole project, including any other modules, for further references before I drop the old name outright. The method is synchronized, and the rename leaves that, the null-check guard, the 1-second re-post and the `maps` handling exactly as they are.

The risky part is references the compiler won't catch. ChatExtrasTest and NewChatActivityTest reset the singleton's timers between tests. They use reflection, looking up the fields by string in a list of `loadHandler` and the receipt handler name, and setting them to null so the next connection restarts the self-repeating timers. If I rename the field and leave those strings, `getDeclaredField` throws NoSuchFieldException at runtime. The tests then fail in setup, not at compile time. Both lists must name `batchReceiptHandler`. I should also search for the old spelling in any ProGuard or R8 keep rules, logs or other string literals, though I have no reason yet to think any exist.

Edge cases are limited because behavior doesn't change. One thing to keep in mind: the HandlerThread is named with `getClass().getSimpleName()`, not the field name, so thread names in traces stay the same. The guard still relies on the handler field being null only until first start. That is exactly what the tests exploit by nulling it reflectively, so the renamed field must keep the same type and stay non-final.

For verification, the existing reflective tests are the real check. They must find `batchReceiptHandler` and `loadHandler`, null them, and then see receipts flushed on the next connection as before. A group message should still be acked through `batchReceipt` and flushed by the timer within the cadence. A final project-wide search for the old spelling should find nothing.